In the product list, tapping minus on an item whose quantity is 2 lowers it to 1 and immediately pops up the confirm dialog. The dialog should only appear when the user taps minus on an item already at 1. Stepping down to 1 should just update the count.

Right now the minus click listener has two separate checks in a row. If getProductQuantity() is above 1, it decrements, writes the new value to text_amount and to db via updateProductQuantity, then calls notifyDataSetChanged. After that it checks whether the quantity equals 1. At 2, the first branch leaves the item at 1 and the second check passes on the same tap, so ShowConfirmDialog(position) opens straight away. The code comment even describes this as intended behaviour, so it has to be rewritten along with the logic.

The smallest fix is to make the two checks exclusive with an else-if. Each tap then either decrements or opens the dialog, never both. I considered capturing the quantity once before the checks, but the else-if reads more clearly. The floor of 1 still holds. A test should tap minus twice from 3 and expect a quantity of 1 with no dialog. It should then tap once more and see the dialog with the quantity still 1.